The dealer-choice list item in ChoiceDealerModel is hard to read and review. Its item constructor, bindView and createItem use opaque parameter and local names such as z, i, i2 and i3. Two locals actively mislead. The name-width budget is called paddingLeft, and the width of each series cell is called shortSide. Anyone touching the width logic for the dealer name or the series row has to reverse-engineer what each value means. I want the names to say what the values are, so the code reads alongside its comments. Rendering and behaviour must stay exactly the same.

Right now bindView works out a width as the screen's short side minus 160dp and stores it in a local called paddingLeft. If the verification badge is absent or not shown, it copies that value into i2. Otherwise it shows the badge and subtracts 20dp. Then i2 is passed to tv_name.setMaxWidth. Later it divides the short side minus 78dp by three and stores the result in shortSide, which becomes the width of every inflated series cell added to ll_series. The loop index is i3 because the method's position parameter already holds the name i, and the payload list is called list.

Nothing here is broken at runtime. The problem is that the names contradict the comments right above them. The comment talks about a width budget for the name, yet the variable claims to be a left padding. A value labelled shortSide is really a third of a reduced short side. A reader who trusts the names would misjudge what changing 160dp or 78dp does.

So I am renaming only. paddingLeft becomes maxWidth and i2 becomes nameMaxWidth, which matches the setMaxWidth call it feeds. shortSide becomes cellWidth. The bindView parameters become position and payloads, the usual meanings for a RecyclerView bind. That frees i for the loop index in place of i3.

For the boolean passed from createItem into the ChoiceDealerItem constructor and on to super, I need to check what the superclass calls it before I pick a name. The two signatures name it separately, so I should keep the choices deliberate rather than accidental. I am not going to restructure the code. I will not fold the if/else into a ternary, pull the dp constants into named fields, or cache the LayoutInflater outside the loop. Each of those is tempting, but it would turn a pure readability pass into a behavioural review. The comments already explain the arithmetic.

The edge cases that matter are the ones a rename could accidentally disturb. The method must still return early when the holder, model or dealer_info is null, and must still act only on a ViewHolder. The badge branch must still take exactly 20dp off. The series loop must still clear ll_series first and then add one cell per series_info entry, with MATCH_PARENT height. I also need to be sure that renaming the position parameter to position and the loop index to i creates no shadowing. With i3 gone and the parameter no longer called i, there is only one i in scope. Since these are parameters and locals, no callers change. The overridden signatures keep their types, so the @Override annotations still hold.

Verification is mostly a compile plus a careful read, because the bytecode should behave identically. If there is a test around this item, it should pin the observable results. The name's max width should equal the short side minus 160dp without a badge, and that minus 20dp with one. The series row should contain as many children as series_info has, each with width (shortSide − 78dp)/3 and MATCH_PARENT height. A binding with null dealer_info should touch no views. Those checks would catch any slip where a renamed variable ends up referring to the wrong value.